LibraryItem, and the response and session model classes around it, refer to their JSON annotations and their toString helper through short, unclear names such as n8.c_2, n8.a_2 and gx.b_2. Readers cannot tell that these are the usual Gson mapping annotations and the Apache Commons Lang string builder. That makes the models hard to review and maintain. The classes should name the real library types directly. The JSON they read and write, with its partly Spanish keys, must not change, and neither must the text toString produces.

LibraryItem maps its English field names to partly Spanish JSON keys. Each field carries two annotations: a marker, a_2, and c_2 with a value holding the wire key, for example "numeroInformatico" on computerNumber and "longitudSegundosMp3" on durationSeconds. toString builds its output with new b_2(this) and a chain of one-letter calls. The letter depends on the value's type: c for Strings, a for the int itemId, d for the booleans and b for the long duration. None of these names says what it does. From the pattern, c_2(value = ...) is clearly a serialized-name annotation, a_2 an expose marker, and b_2 a to-string builder with typed append overloads.

What I want is for the source to say that outright. I'll use Gson's Expose and SerializedName and Commons Lang's ToStringBuilder. ToStringBuilder.append is overloaded for String, int, long and boolean, so the four typed letters all become append. Overload resolution still picks the same primitive variant, so the output format should not change. I keep every key string exactly as it is. The class comment says the annotation strings, not the field names, define the JSON. The key string in toString also stays the same, so "titulo" and "idExterno" still appear there.

I considered two other routes. One is renaming the fields to match the JSON and dropping the annotations. That would leak Spanish names into the Java API and break every getter caller. The other is keeping the short names as local aliases, which only moves the confusion somewhere else. Swapping in the library types leaves behaviour alone and makes the intent readable.

There are a few edge cases. The comment in toString says ocsId, ocsResourceId and size are not printed. I keep that omission rather than quietly widening the output. The field documented as "not mapped from JSON", set through setRecordId, still gets no annotations. Expose only matters if the Gson instance excludes fields without it. I still need to look at how the parser is configured, but because every mapped field keeps the marker, either configuration behaves as before.

The same substitution has to happen wherever the short names appear. That includes the Kotlin response data classes, which use @field:c_2 on constructor properties, and UserProfile, which writes @n8.c_2 fully qualified inline. The Kotlin ones keep the field: use-site target so Gson sees the annotation on the backing field. I also need to check that Gson and commons-lang3 are declared dependencies of the modules that compile these classes. Any remaining references to the n8 or gx packages have to be found and replaced too.

A test should deserialize a JSON object that uses the Spanish keys into LibraryItem. It should assert that computerNumber, itemId, title, durationSeconds, externalId and the booleans are populated. Serializing back should produce the same keys. A second check should pin toString: it contains "numeroInformatico=" and "titulo=" with the right values, and it has no entries for ocsId, ocsResourceId or size.